The status bar helper in the common statusbar package is now named StatusBarUtils, not StatusBarUtil, so MaterialSpecialRuleActivity still points at the old name. It should import and call the current helper so the screen compiles and keeps offsetting its content below the status bar and title bar.

MaterialSpecialRuleActivity sizes its content area to sit under both the title bar and the status bar. It takes a title height of 44dp through ScreenUtils.dipToPxInt and adds the status bar height from StatusBarUtil.getStatusBarHeight(this). The sum, topHeight, is then applied to the FrameLayout params of root_view. The helper has been renamed to StatusBarUtils in the same package, and the web view classes that use it are moving to the new name too. So the fix here is to change the import and the single call site.

I am not adding a local status bar lookup or a compatibility alias for the old name. One shared helper keeps the measurement the same on every screen. I expect getStatusBarHeight to keep the same signature and return value, but that still needs a look in the renamed class. The rest of the method, including the try block, should stay as it is. To verify, I will confirm the module builds, search for any other StatusBarUtil references that still need changing, and check on a device that the content's top offset is unchanged.